The result screens still build their banner and result-slot ads against the old ad library packages, using `AdPosition` and `AdParams.setPlacement`. The rest of the app is moving to the newer ad SDK, and these screens need to follow so they compile against it. Banner and result ads must still appear in the same containers, with the same activity and the same slots as before.

Today the base result activity imports `AdPosition` from `app.ads.core.core.position` and `AdParams` from `app.ads.core.params.config.config`. `loadBannerAd` creates an `AutoConfigAdViewScope`, fills an `AdParams` with the activity, the `FIRST_LAUNCH` placement and `adview_container`, and then shows it. `loadResultAd` does the same for the given id into `fl_ad_result`, and `onCreate` calls it with `RESULT_TITLE`. The wider migration drops those packages in favour of `app.ads.dialog.outad.core.params.AdParams` and `app.sdk.core.config.position.AdPositions`. In the new `AdParams` the slot is set with `setAdKey`, not `setPlacement`, so this class stops compiling until it is updated.

I'll swap the two imports, move the constants to `AdPositions.RESULT_TITLE` and `AdPositions.FIRST_LAUNCH`, and replace `setPlacement` with `setAdKey`. I'm keeping `AdScope`, `observeAdScope` and `showAd` as they are, because the sibling activities use the same flow. Subclasses such as `NetAccelerateResultActivity` call into this base class, so `loadResultAd(String)` keeps its signature. I still need to check that `AdPositions` defines both constants with the same key strings as the old `AdPosition`, or the slots will quietly change. A test should confirm that each container receives a params object with the expected key and activity.